Each of our Robolectric test classes carries its own private copies of the same helpers. These cover looping the main thread, waiting on background work, reading a view's text, laying out a RecyclerView, granting storage permissions and nulling app singletons by reflection. The copies have drifted. The Drive sync tests reset only the preferences and database singletons, while the vault tests also reset analytics, Firebase Analytics and ads. As a result, one test's state and its old Application can leak into the next. All test classes should share one set of helpers and start from the same fresh state.

Right now DriveSyncTest has a set of private helpers, and near-identical copies live in VaultJobsTest and SettingsJobsTest. Its setUp nulls the instance fields of AppPreferences and DBAdapter through a private clear method, then grants WRITE and READ external storage through shadowOf(app). Its rowAt helper measures and lays out the RecyclerView at 480 by 800 before it asks for a view holder. It also keeps private text, idle and waitUntil. The waitUntil copy idles the main looper, then sleeps 20 ms between checks and fails with "timed out" after 30 seconds.

The drift is the real problem. VaultJobsTest clears five singletons: AppPreferences, DBAdapter, AnalyticsLogger, FirebaseAnalytics and AdManager. DriveSyncTest clears only the first two. Robolectric shares the sandbox across tests, so in DriveSyncTest the analytics and ad singletons can still hold an earlier test's Application. Whether that causes a failure depends on test order, which makes it hard to notice.

I want a package-private final class of static helpers in the test package that each test imports statically. That keeps the call sites unchanged: idle(), waitUntil(...) and text(row, id) read exactly as before. I considered a common base class that would do the reset in an @Before, but it would tie the classes into one hierarchy. It would also hide the ordering in setUp, which matters because VaultJobsTest clears its pendingPaths right after the reset. A single resetSingletons that clears all five fields gives every class the fuller reset. grantStorage(app) replaces the repeated permission call. A layout(view, width, height) helper takes the measure-and-layout sequence, and rowAt keeps its own 480 by 800 sizes when it calls it.

One edge case is that DriveSyncTest will now also null AnalyticsLogger, FirebaseAnalytics and AdManager. That should be harmless, provided each of them is rebuilt lazily on first use with the current Application. I still need to confirm this for AdManager and AnalyticsLogger, although VaultJobsTest already relies on it. The reflective clear depends on the field being named "instance" in each class. It throws if the field is missing, so a rename would fail loudly rather than silently skip the reset. After the move, DriveSyncTest no longer needs its Manifest, Looper, TextView, Field, BooleanSupplier or assertTrue imports. The same kind of cleanup is needed in VaultJobsTest and SettingsJobsTest, which also take the shared field helper, and SettingsJobsTest the enterPin helper.

No new test is needed, because the behaviour under test stays the same. The check is that DriveSyncTest, VaultJobsTest and SettingsJobsTest all still pass, both alone and when run together in one sandbox. DriveSyncTest in particular should pass no matter which class ran before it. That is the ordering dependence the shared reset is meant to remove.